Two things in the city menu behave wrongly. When an improvement succeeds, the artifact only counts as finished later, once the completion message is handed on, so anything checking its state in between still sees it as unfinished. Its state should read as complete as soon as success is decided. Also, when the player starts tracking a resident, the menu should close and the map should scroll smoothly to the centre of that person's building. The view should then be refreshed so the player actually sees the person being tracked.

In the improvement branch, the player pays GameState.challengeCost and success is decided by GameState.craftResult. On success the code shows the "已经完成" popup right away. But artifactState for the selected artifact is only moved to 3 when step 1 hands on to the message box, so the state lags behind the popup. I want the assignment of 3 inside the craftResult == 1 block, just before showPopup, and the comment updated to match. The failure path stays as it is. In CraftsTest, artifactState[0] should read 3 directly after the tap. The later expectation that screenMode is 0 after OK also needs checking against the real flow, since I am not sure this branch alone causes it.

For tracking, the code sets trackedPerson and calls GameState.panTo on the person's building. panTo probably does not leave the screen in the state I need. I still need to check what it sets. I want scrollMode 1 and scrollPhase 2 with the timer reset. The scroll should start from the current viewX/viewY and aim at the building centre. screenMode should go to 0 so the menu closes, and refreshView should run after the popup. I am writing these fields out here instead of changing panTo, because other callers may depend on panTo's current behaviour.

The target is buildingX plus half of buildingWidth, and the same for Y with the height. For example, x 100 and width 30 give 115. Integer division rounds down for odd sizes, which is fine for a scroll target. scrollBuilding records the building. A test should check the scroll target, that screenMode becomes 0, and that trackedPerson is set.